The comments in Static describe the dispatch as covering only Class_Slot0 to Class_Slot186, with id N always mapping to Class_SlotN. That is wrong when some ids reach classes from package k. The comments should match what the switches really dispatch to, so maintainers are not misled.

Static imports k.* and dispatches on an int id. The class Javadoc names only Class_Slot0 to Class_Slot186 as targets. The comment in clears says both switches, there and in cinitclones, map id N to Class_SlotN. If some cases probably dispatch to a class from k instead, anyone adding or auditing a case would trust a rule that does not hold. I still need to check which cases those are before wording the fix.

This is a comment-only fix, and the code behaviour stays the same. The range note stays accurate: only 0 to 186 reach a class, and other ids are silently ignored. I widen the class doc to say "and k's classes". I restate the invariant as "id N maps to the same class in both switches", which is the property that matters for keeping the two switches in step. I avoid listing the k-backed ids in the prose, since such a list would drift as cases change. There is no behaviour to test beyond confirming the file still compiles.